On the group-buy VIP screen, pull-to-refresh sometimes never stops spinning. This happens when the network fails during the initial load, when the goods request fails, or when no category is returned. The goods section can also fail to appear after a load when the list is short, because the list view is told about the wrong kind of change. Every outcome of a refresh should end the spinner, and the goods section should show reliably whether it is being added for the first time or replaced.

In `getData` the subject config and category requests are zipped into one result. When a response fails, that part becomes null. A thrown network error goes to `onError`, which is empty, so `mBinding.refreshLayout` keeps refreshing. In `onNext`, the goods request through `getGroupBuyHyGoods` only starts when categories are present. I assume its success path stops the spinner, though that still needs a look. The branch with no categories probably never stops it. In the goods callback, `onError` is empty too.

The fix is to call `finishRefresh()` on every path that would otherwise leave it running. That means the zip `onError`, the goods `onError`, and an else branch on what is probably the categories-present check. I could instead end the refresh once in a shared terminal callback such as `onComplete`. I won't, because on the success path with categories the refresh should still wait for the goods request.

The adapter update has its own bug. When `list.size() < 3`, the goods entry is appended, but the code calls `notifyItemChanged(2)`. That is a change notice for a row the adapter doesn't know exists. If the category row was skipped, the new entry even sits at index 1. I'll use `notifyItemInserted(list.size() - 1)` for the append, which covers both positions. I'll keep `notifyItemChanged(2)` only for the replacement branch, where the list already has at least three entries. The comments in the file need to match the new behaviour.

Tests should check four things. The spinner stops after a zip error, after a goods error, and when the category list is empty. The goods row shows at index 1 or 2 on first insert and updates in place when it is replaced.